The use-case dependencies held by DetailsViewModel carry names that say nothing true about them. GetCompany sits in a field called repository, DeleteDebtors in historySource, DeleteMovs in settingsSource, and so on. The loaders that call these fields look as if they fetch history or settings when they actually delete debtors or movements. The same kind of mislabeling exists in HomeViewModel and ConfigViewModel. Every field should be named after the use case it holds, so that call sites read correctly and are harder to misuse.

DetailsViewModel takes six use cases through its constructor and exposes each one as a public final field, for example GetDebtorByIdWithMovs as detailsSource, GetCurrency as paymentsSource and IsSubscribed as statusSource. The loaders invoke these fields directly. The combined details load calls viewModel.repository(), viewModel.detailsSource(query) and viewModel.paymentsSource(). The delete path calls historySource and settingsSource, although those fields hold DeleteDebtors and DeleteMovs. The names do not match the types, so anyone reading a loader gets a wrong idea of what it does.

I'll rename each field and each matching constructor parameter to the lowerCamel form of its type: getCompany, getDebtorByIdWithMovs, getCurrency, isSubscribed, deleteDebtors and deleteMovs. Renaming only the constructor parameters would be too narrow, because the fields are public and the loaders reach them directly, so the fields themselves have to change. Adding wrapper methods with better names would also fall short, because the misleading fields would still be exposed. The constructor keeps its parameter order, so whatever constructs the view model should only need its argument names checked. The LiveData holders and their initialization stay unchanged.

The public fields mean every caller must be updated in the same change: DetailsLoader, LoanCountLoader, FeeLoader, DebtorsLoader and DebtorsSaver. HomeViewModel and ConfigViewModel get the same treatment, along with the Home loader that combines five flows. Other callers probably exist in files I haven't opened, so I'll search for every old field name. A compile is the main check. A test should confirm that each field holds the instance passed in its constructor slot.